The tag list screen crashes when it should show tags. Its rows are inflated without a valid context, and the adapter also fails if its tag list was never supplied. The list should display tags reliably and show nothing, without crashing, when it has no list.

Right now `onCreateViewHolder` in `TagAdapter` calls `LayoutInflater.from(null)`. That needs a Context, so it throws as soon as RecyclerView asks for its first row. The parent ViewGroup already carries the correct themed context, so I'll inflate with `parent.getContext()`. Inflating with parent and `attachToRoot` false stays as it is, which keeps the layout params from `item_tag`. I could store a Context in the constructor, but that holds a reference for no gain, and the parent's context is the conventional source here.

Separately, `getItemCount` calls `tagList.size()` directly, which throws if `tagList` is null. Returning 0 when it is null makes an unset list render as empty. `onBindViewHolder` probably indexes into `tagList` too. It only runs when the count is above zero, so the guard covers it, but that is worth a quick look. Tests should check that a view holder is created with a real parent, and that a null list gives a count of 0.